The schedule date list request passes its "include opened/preplanned" flag under a misleading name, `isMagazineInclude`. The same flag is being renamed across the other data sources. Rename it to match the API's actual meaning, so the API service and all callers agree and stay readable.

In ScheduleDateListDataSourceImpl, two branches call the API service with `isMagazineInclude = "Y"`: the alarm-on branch and the branch just before the `else`, which returns an empty ApiResponse. Elsewhere, the mobile live and broadcast "other item" data sources are moving to `includeOpnPreplnYn` for the same "Y" flag. They are also picking up clearer names such as `employeeDiscountRate`, `pmType` and `isEmployee`, plus Retrofit's `body()`, `code()` and `message()`. Since Kotlin named arguments have to match the service method's parameter names, renaming the parameter in the service interface breaks this call site until it uses the new name.

I keep the value "Y" and the other arguments (`brandList`, `programList`, `pmType`) exactly as they are. The only thing that changes is the argument name, and both branches need it. A test should check that both API types still send the include flag as "Y" and that the `else` branch still returns a null code and null data. I also need to confirm that the service's query annotation still maps the renamed parameter to the same wire key.